If a player dies while holding space, the space release is ignored because key handling stops entirely once the player is dead. The player stays recorded as holding space through death and respawn. Releasing space should always clear that state, while pressing space while dead should still do nothing.

Right now `onKeyInput` returns early when there is no player or when `player.m_6084_()` is false, which I read as "not alive". That guard sits in front of both branches. So a press while alive adds the player to `ADHDUtils.PLAYERS_HOLDING_SPACE` and probably notifies the server. If the player then dies and lets go of space, the release is thrown away. Neither the client set nor, probably, the server is ever told, and the entry sticks.

I'll narrow the early return to the null-player case only and put the liveness check on the press branch. A dead player then can't start holding, but a release still goes through the usual cleanup. I'm not dropping the alive check altogether, because that would let a dead player begin holding. The release path now runs for dead players, so I still need to check that it and the server handler accept a dead sender and removing a player who isn't in the set. A test should cover press while alive, die, release (set is empty afterwards) and press while dead (nothing is added).